The nested fragment's field for the page it hosts is called `parentFragment`, but it holds a child page, not a parent. Related method and parameter names are just as misleading. I want names that say what they mean, so readers stop misreading how back presses, results and messages are delegated.

In `NestedFragment`, the `parentFragment` field holds the `ListenableFragment` that subclasses receive through `onFragmentReady`. In `CenterFragment`, that fragment's content view is placed into `containerLayout`. The field therefore holds the hosted child page. `showMessage` forwards to it and drops messages while it is null, and the subclasses forward `onActivityResult` to it the same way. Back handling calls a method named `isLoginRequired`, which actually answers "did you consume the back press". Naming this as a parent is backwards.

I am renaming the field to `childFragment` and updating the null-guarded forwarding and its comment in `showMessage`. This is a pure rename. The null check stays, so messages are still dropped while no child page is set. Because the field is protected, every subclass that reads it must change in the same step: `CenterFragment`, `EmptyFragment`, and probably others I still need to check. The `isLoginRequired` to `onBackPressed` rename touches every `ListenableFragment` implementation. Behaviour must not change, so a test only needs to confirm that forwarding still reaches the child page and that a null child is still tolerated.